Activities return bare integer result codes such as 2 and 4 to MainActivity, and MainActivity compares against the same bare numbers to decide whether to refresh the current tab. The meaning of each number is tracked only in comments, and a mismatch between sender and receiver would silently break refreshing. Each code should have one shared, named definition used on both sides.

Today OpenDeviceTwolActivity calls setResult(2) after a successful "editElcInfo" response, and the comment beside it is the only thing that says what 2 means. MainActivity's onActivityResult checks resultCode against the literals 1 to 4. It refreshes the tab for 1, 2 and 4 and deliberately not for 3, and it does not check requestCode. MyInfoActivity and MyCenterActivity return 4 the same way, from both the title's back button and the back key. Nothing links the sender's number to the receiver's branch except matching literals.

I'm adding named result codes to the shared Const class in the globle package, one for each target fragment (home, electric car, find, my). OpenDeviceTwolActivity will return the electric-car code, and MainActivity and the other activities will reference the same names. Const probably needs a look to confirm the values stay 1 to 4, so behaviour is unchanged. A test should pin down that finishing "editElcInfo" still triggers RefreshFrag in MainActivity.